Code that reads name parts through getElementNamePartByPosition wraps every call in a double cast through a raw List, and several other sites copy collections into raw lists before iterating. This adds unchecked-cast noise, hides real type errors, and obscures intent. The wanted outcome is typed, warning-free access to these MIR collections while behaviour stays exactly the same.

In MIRDecorUtil, getLastPart, getReference and getFeaturePart each fetch the parts with a double cast, (List<MIRElementNamePart>) (List), on node.getElementNamePartByPosition(). That pattern only makes sense if the accessor returns a list of some other element type. Here the accessor can be assigned straight to List<MIRElementNamePart>, so the raw detour gains nothing. It only produces unchecked warnings and would quietly hide a real mismatch. I drop the cast and assign the result directly. The logic stays as it is: the empty-list null return, the backward scan comparing getSourceElementType against the requested type, and the fallback for 77.

I fix the same pattern everywhere it appears, not just in this class. That covers the parser helper, the variable lookup, the statement and expression traversals, and the loops that copy into a raw ArrayList. Where a loop only tests membership, containsReferencedElement says it more plainly. A test should pin down getLastPart on an empty node returning null, getReference picking the last matching part, and getFeaturePart falling back to the last part.